When the session expires during OTP verification, the login intent is built with bare numeric flag values. A comment is the only thing that says these numbers mean clear-top, new-task and clear-task. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

In OtpVerifyCallback, the session-expired branch shows a snackbar, clears SessionManager and builds an Intent for LoginActivity. It then adds three flags as raw integers: 67108864, 268435456 and 32768. A three-line comment maps them to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code enforces that mapping, and the comment is the only way to understand the numbers. I will replace each literal with the matching Intent constant. That lets me cut the comment down to the purpose, which is that login starts in a fresh task with no way back. I considered merging the three into one combined value, as LogoutClickListener does with setFlags. I am keeping three separate addFlags calls so the code matches the sibling callbacks and the change stays a pure substitution.

The constants have the same values as the literals, so runtime behaviour does not change. The same pattern appears in SubmitCallback, UploadResponseCallback, FetchQuestionsCallback and QuestionnaireSubmitCallback. The other Toast calls that pass a bare 0 for duration should get Toast.LENGTH_SHORT too. Any test should confirm that the intent's flags include exactly these three bits.